Tests that share the common setup are flaky depending on run order. Butter Knife suppresses repeat clicks briefly after one click, and if a test ends before that suppression is lifted, the next test's clicks are silently ignored. Separately, the Q&A paging test finds the load-more footer by searching the whole activity, which can hit the wrong footer. Tests should be independent and target the right views.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric, a test that finishes before that runnable runs leaves the flag off. The next test class or method then clicks a bound view and nothing happens. The fix belongs in the shared `prepare(BackendServer)`, since ComplainAndSuggestActivityTest also calls it. I reset the package-private static field to true through reflection. It is internal API, but it is the only lever, and draining the looper at teardown would depend on each test doing that. Reflection throws checked exceptions beyond IOException, so `prepare` and both `setUp` methods widen to `throws Exception`. The now-unused IOException import in the other test goes.

In the paging test, `main.findViewById(R.id.list_footer)` searches the whole activity. The layout probably holds more than one list with a footer of that id, so I scope the lookup with `list(main)`, both for the two footer clicks and for the `listview_foot_more_tv` text awaited to equal `LoadMoreText.NO_MORE`. The test should pin down that each footer click loads the next page, to 12 entries, and then shows the no-more text. It should also pass regardless of which test ran before.